The sign-in/sign-up OTP screen no longer builds against the shared helpers it relies on. Phone-number formatting, the session's tutorial-lobby flag and the login button's text and enabled state are all reached in forms that the current utilities, SessionManager and the button type do not support. The screen should build again and behave as before. The subtitle should still show the formatted phone number. The tutorial lobby should still be switched on after a new registration and after registering a new social phone number. When the resend countdown ends, the button should still re-enable with the correct SMS or call label.

Right now SignInUpOTPFragment builds its subtitle with `formatPhoneNumber(phone)` as a free function. It sets the tutorial-lobby flag through `SessionManager.getInstance().setSessionTutorialLobby(true)`. It drives `binding.btnLogin` through the Kotlin property forms `text` and `isBtnEnableMain`. The neighbouring password fragment already imports `formatPhoneNumber` from the utils package, and it writes `sessionTutorialLobby` as a property. The config observer writes `sessionConfigApp` the same way. So the helpers this screen calls have probably moved on: formatting is an extension on String, and SessionManager exposes its flags as Kotlin properties. The OTP fragment was not updated with them.

The button is a separate issue. The binding now declares `btnLogin` as a public `GLXButtonProgress` field, filled through `findChildViewById`. The countdown's `onTick` already calls `binding.btnLogin.setText(...)` explicitly. I infer that `GLXButtonProgress` offers `setText` and `setBtnEnableMain` as plain methods, probably without getters Kotlin can pair them with, so the property syntax does not resolve. Rather than add getters to the button class, I'll call the setters directly. That matches how `onTick` already talks to it and leaves a widget other screens share untouched.

Behaviour has to stay the same. I'm only switching call forms, so each replacement must map one-to-one. The subtitle still gets a newline before the formatted number. In the register branch and in the `registerNewPhoneNumberSocial` branch the flag is still set to true. In `onFinish` the label still depends on `otpType == "sms"`, and the button is still re-enabled. The disable inside `onTick` stays guarded by `isEnable`, which I am not touching. Since `btnLogin` is now looked up with `findChildViewById`, I should check that the current layout really contains that id. If it doesn't, the field will be null at runtime despite its annotation.

Tests should confirm that the fragment compiles, that the subtitle shows the formatted number, and that a successful OTP in the register flow leaves `sessionTutorialLobby` true. They should also confirm that after the countdown finishes the button is enabled again, with the SMS label when `otpType` is "sms" and the call label otherwise.